Several Swing test classes each carry their own private copy of the same helpers: recursive component search by type (with or without a predicate), polling until a condition holds, and similar window-driving code. ClientTestSupport, ViewHarness, DevicesSelectionDialogTest and ThresholdPanelTest all do this. The copies differ in small ways, such as whether JMenu contents are searched, the timeouts, and whether polling runs on the event thread. Fixes to one copy don't reach the others. I want the tests to share one set of these utilities so they behave consistently and new tests don't paste yet another copy. Test behaviour should stay the same.

ThresholdPanelTest defines a private generic find(Container, Class, List) that walks getComponents() recursively and collects every instance of the type into a caller-supplied ArrayList. The test calls it four times, for ThresholdPanel, JCheckBox, JSpinner and JButton. It depends on document order, because it indexes checks.get(1), spinners.get(3) and buttons.get(0) after filtering out spinner arrow buttons. The other test helpers repeat the same walk: ViewHarness has find/collect, ClientTestSupport has find and findAll with a JMenu special case, and DevicesSelectionDialogTest has a predicate find. ClientTestSupport and ViewHarness also each have their own waitFor.

I'm moving these into one Utils.SwingDriver class that offers a list-returning find(container, type), a predicate find(container, type, test), waitFor, and a lookup for a frame's content pane by class. Each test then calls those directly. I prefer this to making ClientTestSupport the shared home, because that class is about starting the client. Only its engine-data copy, copyEngineData, is worth reusing from ViewHarness.

The list-returning find has to keep depth-first, parent-before-child order, or the indexes in ThresholdPanelTest pick the wrong widgets. The result must be a mutable list, since the test calls removeIf on it. Whether the shared walk descends into JMenu menu components, as ClientTestSupport's did, needs a look, because menuItem relies on it. The two waitFor versions differed: one failed after 20 s with a generic message, the other ran the check on the event thread and timed out after 15 s with a descriptive message. Callers that used ViewHarness.waitFor need checking against whatever SwingDriver settles on. The existing tests are the verification. ThresholdPanelTest should still toggle sag visibility and add, edit and remove a user threshold through the same widgets.